The app crashes when a user opens the Sticker panel in the editor and then leaves the editor before the sticker list has finished loading. The list loads on a background thread, and when that load finishes after the editor is gone, the thread dies with an exception. Leaving the editor mid-load is an ordinary thing for a user to do, so the app must not crash. The load should either finish quietly or hand its result over without failing. A regression test should reproduce exactly this timing so the crash stays fixed.

In MaterialFragment, loadDbMaterialData starts a plain Thread. That thread calls getActivity() twice: once to get the MaterialDatabase instance, and again later to call runOnUiThread with the adapter binding. Each call is guarded by !isDetached(). That guard does not help here. Once the fragment is removed, getActivity() returns null, but isDetached() stays false. If the user leaves the editor while the thread is still working, the thread calls getActivity(), gets null, and crashes with a NullPointerException on a background thread. That kills the process.

The smallest fix is to read getActivity() once, on the main thread, at the moment loadDbMaterialData is called, and keep it in a final local for the Runnable to use. The activity is known to be non-null at that point. The thread then always has a real Activity for both the database lookup and runOnUiThread. I could instead check getActivity() for null at each use inside the thread, but that leaves a check-then-use race. I could swap the guard for isAdded(), but that has the same problem. Holding the activity for the short life of the load probably costs little. The runOnUiThread callback may still run after the activity is destroyed and bind data to an adapter nobody sees. I expect that to be harmless, but it is worth a look.

The test needs to force the bad timing on purpose. MaterialDatabase's methods appear to be synchronized on the instance, so the test can hold that monitor to make the load block. While holding it, the test clicks "Sticker", leaves the editor, and idles the main looper. Then it releases the lock and waits. The background thread either crashes, which the test catches by installing a default uncaught exception handler, or it posts the list to the main looper, which makes the looper non-idle. The test polls for either outcome with a bounded wait and then asserts that no crash was recorded. It must also restore the previous handler afterwards.

For this, EditorSteps needs a way to leave the editor. It should drive the shown activity through pause, stop and destroy, so the fragment is removed the way a real user exit would remove it.